On the vape screen, choosing a new vape head in the theme chooser and confirming with the tick has no visible effect. The screen has nothing in its view binding for the head, so the activity cannot show the stored head pick, and the user comes back to the old look. The wanted outcome is this: when the chooser is left with its tick, the vape screen shows the picked background, head and body at once. A user who chose a theme should see it applied without restarting the screen. Where nothing was picked, the current look should stay.

The vape screen's binding class has a field for each view in the layout that has an id, but none for the vape head. It binds the battery image, the buttons, the hint view, the juice container, the two Lottie smoke views, the banner, the tap zone, the texts, the vape container and vapeImage. The activity's result callback for the theme chooser wants to apply the stored head resource from getHeadVapeRes. With no binding field, it has no typed handle to the head image. The layout probably already has, or is getting, an ImageView with the id headVape. The binding needs to expose that view like every other one.

I am following the file's existing pattern. I add a public final ImageView headVape next to the other fields. It goes into the constructor parameters in the same alphabetical position, between btnSmoke and hintView, and gets assigned the same way. In bind(), I look it up with ViewBindings.findChildViewById under R.id.headVape. If the lookup returns null, it breaks to missingId like the others, so a layout without the id fails loudly with the "Missing required view with ID" message. Then I pass it to the constructor. Looking it up with a plain findViewById in the activity would work, but it would break the convention that every view comes from the binding. It would also lose the early failure when the id is missing.

Parameter order matters here. The constructor and the call in bind() must stay in step. If I insert headVape in one place but not the other, the argument count no longer matches and the result fails to compile. Both are typed, so a shift would mostly show up at compile time, but I will check both lists together. Because the check is a required lookup, the layout file definitely has to contain headVape. That still needs a look when I make the change.

The same feature touches other files. VapeActivity's startForResult sets ready back to true. When isChangeThemeVape is set, it applies each stored background, head and body pick that is not -1, writing to layoutBackground, headVape and vapeImage. ChooseThemeVapeActivity has to read its TYPE_THEME_VAPE extra in initData, because that runs before initView. Otherwise themeType stays -1 and no list is filled. Related fixes in the same area are TapRunnable making the tick the smokeRunnable, the tap hint becoming VISIBLE when idle, and the settings-switch comment.

A Robolectric test should pin down several things. The vape activity inflates without the missing-id exception, and binding.headVape is a real ImageView. After returning from the chooser with the theme flag set and a head resource stored, headVape shows that resource. A stored value of -1 leaves the head, body and background unchanged.